Rotating the device while the splash screen is showing opens the main screen twice. The old splash's pending delayed start still fires after the activity is recreated, and the new splash fires its own. Once the splash duration has passed, the main screen should open exactly once, even after a rotation.

In SplashScreen, the delayed start is scheduled with a local Handler in a postDelayed call, with SPLASH_DURATION at 4000 ms. On rotation the activity is destroyed and recreated, but the old Handler's message stays queued on the main looper. So the destroyed instance's Runnable still starts the main activity, and the recreated splash posts its own, giving two starts. mIsBackButtonPressed only covers the back-press path, so it doesn't help here. The straightforward fix is to keep the Handler in a field and drop its pending callbacks in onDestroy. That way each instance cleans up after itself, with no cross-instance flag and no guessing about why the activity is going away.

The null check matters because the handler is only created inside the doOnce branch, so onDestroy may run before any handler exists. The test needs to keep the ActivityController in a field so it can recreate partway through the delay, re-focus, idle past the duration, and then assert that exactly one MainActivity start occurred.